The item click handling in the audio home screens sends events to view models through an unclearly named `l` function imported from `androidx.lifecycle`. It should use the standard LiveData API, so the code reads plainly and builds against the public lifecycle library.

Right now, in one branch, `ItemClickListener` builds a `MiviRaProgramEvent` and hands it to `miviRaProgramListViewModel.event.l(...)`. In the kind 7 branch it builds `NewsEvent.OpenNews(station2, station, audioId)` and hands it to `viewModel.events.l(...)`. Both rely on an `androidx.lifecycle.l` import whose meaning is unclear and which is probably not part of the public LiveData surface. The same pattern appears across many screens, so I'm converting them together. Where `i` is used, as in the flow collector, I'm mapping it to `postValue`.

For this listener I'm assigning `.value` rather than calling `postValue`. These calls happen inside click handling, which probably runs on the main thread. `setValue` delivers to active observers right away, and it doesn't merge rapid clicks the way posting can. Once both calls are converted, the import goes away. A test should check that a click emits the expected event on the main thread, including the `OpenNews` argument order of section, then station, then audio id.